In a typeswitch, when the operand's static type does not settle which case applies and a case variable gets atomized, later case tests see a changed operand. For example, an element passed as node() fails to match the element() case. Atomizing the case variable must leave the operand whole, so each case test judges the real node.

In CastExpression, when the expression is a cast, or a treat with fn:data applied, it calls delegateFnData(), which tells the operand m_cast to atomize. A typeswitch case variable is bound through such a treat. When translation of that treat is skipped (m_isTranslationSkipped), m_cast is probably the typeswitch's own operand expression, shared across all the cases. So telling it to atomize changes the operand for every case test. In the test shape, the operand is $n typed node(). The attribute() case variable $a is atomized by string(), and the element() case then sees an atomic value instead of <a>, so it probably falls through to default.

My fix is to copy m_cast before delegating, and only in the skipped-translation case. The copy is atomized and the shared operand is left untouched. Doing the copy unconditionally would cost extra expressions where nothing is shared. I'll add a test with a function parameter typed node(), an atomized attribute() case variable, and an element() case. It should output "e:a".